The shared flag that records whether a finger is down on the map is named `Custom_Pager.o0`. The name says nothing, so anyone reading the map's touch handling or the pager has to trace usages to learn what it means. Give it a descriptive name without changing behaviour.

The map frame's `dispatchTouchEvent` sets `Custom_Pager.o0` to true on ACTION_DOWN, and also stores `SystemClock.uptimeMillis()` in `MiscUtils.lastTimestamp`. It clears the flag on ACTION_UP or ACTION_CANCEL and leaves it unchanged for any other masked action. The field therefore means "a touch is in progress on the map", probably so the pager can avoid stealing horizontal drags from the map. I'll rename it to `touchActive` and update the comment, which names the field. The logic and the timestamp write stay exactly as they are. A wrapper method or a new field would only add indirection for a pure rename.

The field declaration in `Custom_Pager` has to change, and so does every other read or write of it. I still need to check where the pager and any other classes use it. The project won't compile until all of them are updated, which is the main check. A useful test dispatches DOWN, MOVE, UP and CANCEL to the frame. It should show the flag going true on DOWN, staying true through MOVE, and going false on both UP and CANCEL.